In the head/body container builder there is an attachment counter, `hasAttach` (commented "附件组件", attachment component). It is incremented whenever an upload-type column is found, but nothing ever reads it. Remove it so readers stop wondering what it controls and the upload-detection logic is easier to follow.

Inside the loop over `columnTags`, when a column's type, uppercased, contains "UPLOAD", the code does several things. It adds the tag's schema to `attSchema` and sets `isUpload` to true. It increments `hasAttach` and creates an `Attachment` with the TITLE_WEAKENED style type. The counter is declared as an Integer set to 0 just before the loop. Nothing else in the method seems to read it, since `isUpload` and `attSchema` already carry the "there is an attachment" information. I still want to search the rest of the method for any reference before deleting it.

I'm not turning it into a boolean or hooking it up to later logic. No behaviour depends on it, and reviving it would add meaning that doesn't exist now. Deleting the declaration and the increment is the whole change. Other state stays as it is: `isUpload`, `attSchema`, the attachment creation and its style. A test would only need to confirm that upload columns still produce an attachment and set `isUpload` as before.